The success callback class that handles Firestore query results, vault zip extraction, workout sharing and vault downloads no longer builds. It calls helpers, types, fields and listener methods by names that do not match what the rest of the project offers. One example is the callback a shared-workout download reports to. Another is the method for attaching a failure listener to a download task. It also walks the query snapshot by reaching into iterator internals. The class should compile against the current classes and keep the behaviour of every case: collecting ready Garmin files, unzipping and auto-copying plans, saving shared workouts, and downloading vault files.

`ResultCallback3` is a switch on `kind` in which each branch casts the stored `owner`, `target` and `extra` objects and does one job. Case 0 logs and walks a Firestore `QuerySnapshot` of Garmin files, collecting only those that are ready. Case 1 extracts a downloaded zip, deletes the archive, and parses the plan. When `flag` is set it copies the extracted file to the user's vin directory and deletes it. It then reports `plan.workout`, or null on any exception. Case 2 saves a shared workout to the community collection. If that save fails and `flag` is set, it unlocks, tags and imports the workout locally, then shows a message. A later case downloads a missing vault file and attaches success and failure handlers.

The trouble is naming, not logic. The body refers to `CloudSyncClient`, `ZipHelper`, `FileCopyHelper`, `WorkoutLoadCallback`, `ExceptionLogger`, `WorkoutScaler`, `ActivityStatus`, a `workout.isLocked` field and a `task2.addFailureListener` call. None of these line up with the names the surrounding code uses. The callback that the shared-workout download paths use is `UploadCallback`, whose `onLoaded(Workout)` takes null on failure. `ErrorLogger2Failure` already calls it that way. The Task API names its method `addOnFailureListener`, and `StorageFailureHandler` is an `OnFailureListener` built from a helper, a reference and a kind, which matches the call here.

I will rename each reference rather than add adapters or aliases. Keeping the old names alive through wrappers would leave two vocabularies for the same things, and every other file already speaks the new one. So the owner in case 0 becomes `FirestoreDao`, and the community DAO comes from `FirestoreDao.getGarminInstance()`, typed as `BatchWriter`. Its `firestore` field is still cast to `FirebaseFirestore`. That accessor name reads oddly for the community collection, and the reason for it is unclear. I should check that the instance it returns really carries the Firestore handle I need. Extraction goes through `ToolbarBehavior.extractZip`, an unclear name for a zip routine. The copy goes through `FileHandler.copyFile`. On the failure path the workout's `locked` field is cleared, then `WorkoutUtils.tagWorkout` runs and `ImportWorkoutHandler` imports it.

The snapshot loop deserves more than a rename. Right now it casts the iterator to `SnapshotIterator`, digs through `source` and `delegate` to call `hasNext`, and casts again to call `next`. That ties the loop to private wrapper layout. Plain `it.hasNext()` and `it.next()` on the `Iterator` that `snapshot.iterator()` returns should visit the same documents, assuming the snapshot's iterator simply delegates. The readiness filter and the debug logging stay as they are.

Some edge cases stay exactly as they are. In case 1 the archive is deleted before parsing, so a parse failure still leaves nothing to retry. Every exception still ends in `onLoaded(null)`. The constructor for kind 1 has to take an `UploadCallback`, so any caller that builds it must pass one. Callers that still pass the old callback type will need a look. Case 2 still dereferences the weak reference without a null check, and I am not changing that here.

A test should pin down several things. Case 0 should collect only ready Garmin files from a snapshot with mixed readiness. Case 1 should report the parsed workout, copy and delete the file when `flag` is set, and report null when extraction throws. Case 2's failure path with `flag` set should leave the workout unlocked and imported. The download branch should register its failure handler so that `reportFinished` still runs when the download fails.